The boolean parameter of getHistory in HistoryActivity is named pageIndex, yet it only means "refresh from the first page" versus "load the next page". The name suggests a page number and misleads readers and callers. It should be renamed to something that says what it means, with the same behaviour.

Today getHistory(boolean pageIndex) sets mPage to 1 when the flag is true and increments mPage otherwise. It clamps mPage to at least 1, then passes the same flag on to getHistoryListForControll. The Javadoc already describes the flag as true to refresh the first page and false to load the next one. The name pageIndex reads like an integer position, which clashes with both the type and the comment, and it sits right beside mPage, an actual page number. Renaming it to isRefresh makes the name match the Javadoc and the branch.

This is a pure rename of a local parameter, so call sites that pass positional booleans need no change, and the logic stays the same. I update the @param tag and the forwarded argument together so nothing is left using the old name. getHistoryListForControll probably has a similarly named parameter that is worth a look, but I leave that to its own change. No new test is needed beyond checking that it still compiles. Any existing test that checks mPage after a refresh and after a load-more would still apply.